The topology layer view has three problems. First, the list of node ids collected for a layer includes nodes that are filtered out and never drawn. Second, links whose source or target node no longer exists are still drawn, in the "down" colour, pointing at nothing. Third, a user who belongs to a tenant can delete or update a layer view owned by a different tenant just by sending its id. Each layer should list only the nodes it draws, links with a missing end should not appear, and users bound to a tenant should be refused when they change another tenant's layer views.

In the layer-loading path, the first loop over `nodes` collects `nodeIds` for `getCurrentAlertCount` and also appends every id to `nodeBuf`. A later loop over the same nodes can `continue` past some of them before building their display entry, but by then their ids are already in `nodeBuf`. The fix is to append to `nodeBuf` inside the second loop, right after the skip checks, so it matches the nodes that actually get drawn. `nodeIds` has to stay complete in the first loop because the alert counts are looked up before filtering.

For links, the colour check already treats a null `getNodeinfo()` on either end the same as status "0" and sets `dafaultColorDown`. I want to keep that colour for real down nodes, but for a missing node I want to skip the link entirely with `continue`. Keeping the `continue` inside the same branch leaves the colour logic as it is. I still need to check that nothing after the colour block depends on the link being kept, and that `pathMo` is only added to the result later in the loop body. Otherwise a half-built entry could still get through.

In the delete and update handlers, the view is loaded with `layerService.findById` and used with no ownership check. Right after loading it, I'll get the login user from `SessionUtils.getLoginUser`. If the view exists, the user has a non-null `getTenantId()`, and that id differs from `view.getTenantId()`, I'll mark the audit log `StatusFailure` and return `ProtectionUtil.DeniedMap`. A user with a null tenant id keeps the current behaviour, and a missing view still goes down the existing path. One open point is whether `getLoginUser` can return null in these handlers; it probably can't behind the login filter, but that needs a look.

Tests should cover these cases. A tenant user is denied and the view is unchanged. A same-tenant user and a user with no tenant both succeed. A link with one missing node is left out of the layer data. `nodeBuf` leaves out filtered nodes.